In ProgressBarTintHelper, the boolean parameter of tileDrawable is named fitYAxis, but the flag has nothing to do with the Y axis. It only decides whether the tiled shape is wrapped in a horizontal ClipDrawable. Readers and callers are misled about what it does. The name should describe the actual behavior.

Right now tileDrawable(Drawable, boolean fitYAxis) recurses through DrawableWrapper instances and passes the flag down to the wrapped drawable. At the bitmap branch it builds a ShapeDrawable and copies the paint's color filter. It then returns the shape inside a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL when the flag is true, or the bare shape when it is false. Nothing in that path touches vertical fitting, so fitYAxis describes the wrong thing. The real meaning is "clip horizontally so the level becomes filled width," which the nearby comment already explains. I'll rename the parameter to clip in the signature, in the recursive call, and in the condition that picks the ClipDrawable. The layer-list branch probably forwards the flag too and needs a look so it matches.

Since only a parameter name changes, callers compile unchanged and behavior is identical. The ForwardingTouchListener field rename to locationOnScreen is the same kind of cleanup: a name brought in line with what the code does. A test should still pin down that passing true yields a ClipDrawable for a bitmap and passing false yields the plain ShapeDrawable.